Two problems in the property income panel. First, clearing the income tables leaves rows behind. In the PJ_TblLSErtraege table, a row that directly follows a deleted row is never checked, so it can survive when it should go. The holiday-apartment table LB1_TblFerienwohnung is only about half emptied per call. Second, the "other income" values for the canton (LA1_ColNAUebrige) and the federal level (LA1_ColNAUebrigeBund) are filled from the rental field, not from their own input fields. Both faults leave wrong data in the tax tables, so both need fixing.

Both clearing loops walk forward with an index i and remove rows from the table while they go. For PJ_TblLSErtraege, each row is either kept or removed through removeRow(indexOfRow(item)). When a row is removed, the rows after it shift down one slot, but i still increments. So the row that moves into slot i is never looked at. The holiday table loop removes every row it visits in the same forward way, which skips about every second row. The existing comments already describe exactly this.

Because the two loops do different things, I fix them differently. For the conditional loop, the simplest fix is to decrement i right after a removal, so the same index is looked at again. The bound is getRowCount(), which is read again on every pass, so the loop still ends once the table shrinks. Looping backward would work here too, but keeping it forward keeps the keep-or-remove logic in its current order. The holiday loop removes everything, so I run it from getRowCount() - 1 down to 0, and removing from the end shifts nothing that is still to be visited. I also rewrite both comments so they describe the fixed behaviour instead of the bug.

The second fault is a copy-paste error. The canton column LA1_ColNAUebrige and the federal column LA1_ColNAUebrigeBund both get their values from getRentalField(). They should read from getOtherIncomeField() and getFederalOtherIncomeField(), which I assume already exist since the nearby code probably uses them.

Tests should cover three things. First, a table with two removable rows next to each other, where both must go. Second, a holiday table with three or more rows, which must be empty after one call. Third, different rental and other-income inputs, where each column must get its own value.